Positions saved while the server is running, such as the spawn or other positions written to positions.yml, are ignored by the inventory click handling until the plugin is restarted. The menu should see a newly set position right away, without a restart.

At present InventoryClickListener builds its own File for positions.yml in its constructor and loads a YamlConfiguration from it once. It never reassigns lcfg, so the handler's contains checks see the file only as it was when the listener was created. Anything saved later through the location utility, which probably holds and writes its own configuration object, never reaches this snapshot. Reloading the file on every click would work, but it costs disk reads on each event and still leaves two copies of the same data. I would rather point lcfg at the live configuration returned by Lobby.getLocationUtil().get(). That lets me drop the File field and the File and YamlConfiguration imports.

This holds only if get() returns the same object that is saved to, and not a fresh load. I still need to check that, and to check that the location util exists before the listener is constructed. The world border check elsewhere should also test spawn.World against that configuration, not plugin.getConfig(). A test should set a position at runtime and confirm that the click handler then accepts it.